The file download test in MyCoursesRecordsTest does not really prove that choosing "确定" on the "文件已存在，是否替换？" prompt overwrites the existing file. The file already has the correct bytes, and an earlier "下载完成" toast could satisfy the wait. The test should show that the replacement actually happens.

Right now the replace scenario runs right after a successful first download. The saved file already matches the server's bytes when the user clicks "下载文件" again, picks "一次函数讲义.pdf" and confirms with "确定". The only things checked are that the replace prompt appears and that waitToast("下载完成") succeeds. The bytes are not checked again. Even if they were, they would match whether or not the file was rewritten. Clearing ShadowLog before this step does nothing for the replace path. The toast wait can probably also be satisfied by the first download's toast, so the second check passes even if nothing happens.

I'll overwrite the saved file with "old" before the second download, so a real replacement can be told apart from a skipped one. I'll call ShadowToast.reset() just before confirming, so that waitToast only sees a toast from this download. That needs the ShadowToast import. After the toast, the test should assert that the saved file's bytes equal the server bytes again. This pins down that confirming the replace actually rewrites the file on disk.